In NGODeleteReferences, the local variable that holds the name used to open and close the output XML is called strMainCode, which suggests an error or status code. It should have a name that says it holds the function name, so readers don't misread it. Behaviour must not change.

Right now the method builds `_outXml` by passing a string "NGODeleteReferences" to `opXMLGenerator.createOutputFile` and later to `closeOutputFile`. That string is held in a variable named `strMainCode`. The name suggests a status or error code. That is confusing in a block that also deals with `_status` and `JTSDBError` messages. The value is really the function name that wraps the output, so I am renaming it `strFunctionName` at its declaration and at both uses. Those are the only references in this scope.

I am not touching the literal, the `_status` logic, or the commit/rollback choice. The opening and closing tags must still match, and they do because both calls keep sharing one variable. I considered inlining the literal twice, but that risks the two drifting apart. There is no new behaviour to test. An existing check that the output opens and closes with the same NGODeleteReferences wrapper is enough to confirm nothing changed.